The ImmediateScheduler is written against single-letter method names (a, c, d, b) and helper types such as RxErrors and RunnableDisposable. These do not match the real RxJava 2 Scheduler and Worker API, so the class cannot act as a drop-in io.reactivex Scheduler. Nearby operators are being moved onto RxJava 2 at the same time. This scheduler should override the real createWorker, scheduleDirect, schedule and now methods. It should report interrupt errors through the standard global error hook. Its worker should honour the full Disposable contract, including isDisposed, so it compiles and behaves like any other RxJava scheduler.

Right now ImmediateScheduler subclasses Scheduler and overrides methods with unclear names. `a()` returns a QueueWorker. `c(Runnable)` runs the task inline and returns a disposable that can do nothing, since the task is already done. `d(Runnable, long, TimeUnit)` sleeps on the calling thread, then runs the task. On the worker, `b(Runnable)` enqueues at the current time, and `c(Runnable, long, TimeUnit)` wraps the task in a DelayedRunnable with an absolute due time of now plus the delay in milliseconds. Interrupts restore the interrupt flag and hand the exception to `RxErrors.b`. When wip is already nonzero, the worker returns a `RunnableDisposable` around a QueueRemover.

The problem is the names. Other files in this package are moving onto io.reactivex types: Maybe, BiFunction, RxJavaPlugins, DisposableHelper.validate, SpscLinkedArrayQueue. This scheduler has to line up with the same API. Otherwise its `@Override` annotations point at methods the real Scheduler does not have, and the abstract methods stay unimplemented.

I'll import Scheduler, Disposable, Disposables, EmptyDisposable and RxJavaPlugins from io.reactivex. Then I rename the overrides. `a()` becomes `createWorker()`. `c` and `d` become the two `scheduleDirect` overloads. The worker's `b` and `c` become the two `schedule` overloads. Each `a(TimeUnit.MILLISECONDS)` clock call becomes `now(TimeUnit.MILLISECONDS)`, both inside the worker and in DelayedRunnable's check against execTime. Error reporting becomes `RxJavaPlugins.onError`, and I'll update the comment that names the handler to match. For the remover handle I'll use `Disposables.fromRunnable(new QueueRemover(...))` instead of keeping a separate wrapper type. An alternative is to keep the local helpers and add thin bridging methods. That would leave two vocabularies side by side, so a straight rename is cleaner.

Worker implements Disposable, and RxJava's Disposable requires `isDisposed()`. So QueueWorker needs an `isDisposed()` that returns its `disposed` flag. This mirrors the `isDisposed()` additions in the collect, reduce and switch-maybe observers.

None of the behaviour should change. The delayed `scheduleDirect` still sleeps on the caller first. On interrupt it still restores the flag, reports the error, skips the runnable, and returns `EmptyDisposable.INSTANCE`. DelayedRunnable still returns without running when sleep is interrupted, and still checks `worker.disposed` first. The trampoline is untouched: only the caller that moves wip from 0 drains the queue, and nested callers get back a handle that removes their queued task. One subtle spot is that `now` now resolves to Scheduler.Worker's clock, so the absolute due-time arithmetic must stay in milliseconds on both the enqueue side and the DelayedRunnable side.

The remaining files in the package still need a look for leftover references to `RxErrors`, `RunnableDisposable` or the old single-letter method names. Anything that called `worker.a(...)` or `scheduler.c(...)` directly has to switch to the standard names.

Tests should pin down several things. `scheduleDirect(Runnable)` runs synchronously before it returns. The delayed `scheduleDirect` runs the task after the sleep, and when the thread is pre-interrupted it skips the task, keeps the interrupt flag set, and delivers the exception to an RxJavaPlugins error handler. A task scheduled from inside another task on the same worker runs after the outer task finishes, not nested inside it. Disposing the handle returned for a queued task stops that task from running. Finally, `isDisposed()` on the worker reads false before `dispose()` and true after it.